When the preview screen is left while audio is still being merged into the video, the merge keeps running and its result still arrives on a screen that no longer exists. That can build a player for a destroyed activity. If the merge is cancelled, the caller never gets an answer and stays suspended forever. Leaving mid-merge should stop cleanly, and a cancelled merge should count as a failed one.

Today the merge function in VideoEditManager wraps the FFmpeg callback in suspendCoroutine. The null-video and null-audio paths resume at once. The callback's cancel() does nothing, so a cancelled merge leaves the caller suspended with no result. On top of that, PreviewScanActivity launches initVideo in a bare CoroutineScope(Dispatchers.Main) tied to nothing. When the user leaves mid-merge, the coroutine survives and goes on to build an ExoPlayer for a dead screen. I'm moving the launch to lifecycleScope so it is cancelled at onDestroy. I'm switching to suspendCancellableCoroutine so that cancelling the caller is honoured and a late resume from FFmpeg is dropped rather than delivered. I'm keeping suspendCoroutine plus a manual flag out of it because that would duplicate what the cancellable variant already does.

The cancel() callback should resume with null, the same as failed(), so callers already handling null need nothing new. I still need to check that FFmpeg never fires more than one of cancel, failed and success, since a second resume on a still-active continuation throws. A Robolectric test should start the screen with a video and a music track, destroy it before the merge ends, let the main looper drain, and assert simpleExoPlayer stays null.